Callers have no way to ask the message manager to refresh messages from the server. Messages arrive as one section of the general server sync, so getting fresh ones means knowing about that sync directly. We want a clear message-level entry point for this refresh, one that callers can run off the UI thread.

MessageManager implements ResultListener and has a static synchronized getInstance(). It saves incoming messages through its save() path and uses AppDatabase. Nothing in it starts a fetch, though. Messages are not fetched on their own: they come back as part of the whole app sync, which ServerSync.fetchAppInfo() probably drives. I don't want a separate messages request that duplicates the server call. A small static syncMessages() can delegate to ServerSync.fetchAppInfo(), and the saving then reaches save() through the normal sync path.

The call blocks on the network. The doc comment has to say so, because the new Startup class deliberately makes no network calls on the UI thread, and callers must use a background thread. The one edge case is that calling it re-runs the whole sync and not just messages. A test should check that syncMessages() results in save() receiving the server's messages.